Date handling is still done through the older `DateUtils` helper in `ru.melvilor.dmbonus.utils.time`. That includes the delayed-delivery notification mapper, delivery screens, offers, birthday screens, checkout analytics and the basket bonus block. We want these callers moved onto the successor utility in the same package, so date parsing, formatting and day counting live in one place.

User-visible behaviour must not change. Express-delivery notifications should keep showing the same time and the same optional day label, and bonus expiry dates and day counts should read exactly as they do now.

In `DelayedDeliveryNotificationMapper.expressDeliveryText`, every date operation goes through `DateUtils`. It parses the transport company's delivery time with `localDateTimeFormat.parse` and returns null if that yields null. It parses the transport-company date and the requested date (calculated if non-empty, otherwise requested) with `parseIsoDate`, and formats the time with `formatTime`. When the two dates differ, it builds a day label with `daysBetween` and `formatDeliveryDay`. The same kind of calls are spread across many other classes. The need is consolidation onto `DateUtils2`, not a logic fix.

I'm doing a straight swap of the import and of each qualifier, keeping the call shapes unchanged. The alternatives would be an import alias, or leaving `DateUtils` in place as a forwarding layer. Both would keep the old name alive and make the migration look finished when it isn't. This only compiles if `DateUtils2` exposes every member used here with compatible signatures: `localDateTimeFormat`, `parseIsoDate`, `formatTime`, `daysBetween` and `formatDeliveryDay`. I still need to check each one, including nullability of the parse results.

The edge cases live in the day label, so `daysBetween` must count the same way. A result of 0 must still give an empty label, and the short time-only template must still be used. If either date is missing, the count falls back to 1, yet the label stays empty when there is no transport-company date. Any difference in how `DateUtils2` handles time-of-day, time zone or locale in `daysBetween`, `formatDeliveryDay` or `formatTime` would show up directly in notification text. I need to compare those implementations, not just their names.

The same swap is needed across the other callers:
- `DeliveryDelegate`: `daysBetween`, `formatDayMonthNbsp`
- `DeliveryIntervalMapper`: `addHours`, `parseIsoDate`
- `OfferMapper`: `parseAnyDate`
- birthday view model: `isNotYet`
- cabinet bottom sheet: `dateFormat`
- `CheckoutUpdateLambda`: `parseServerDate`
- `BasketBonusItemFactory`: `formatDayMonthName`, `parseIsoDateTime`, `daysFromNow`

There are probably more elsewhere, so I'll search for any leftover `DateUtils` imports.

Tests should pin down `expressDeliveryText` outputs for:
- same-day dates
- a one-day difference
- a missing transport-company date
- a missing requested date
- a time string where parsing yields null (expect null)